Several parameter names in the tour details presenter do not say what the values are. The status text is fed a time called "current time" that is probably the tour's start date. The prize values are called "addon prize" and "prize pool", although the presenter treats them as the added and the guaranteed prize pools. The registration flag's name may not match what callers pass. This makes callers easy to wire up wrongly and the prize logic hard to follow. The names should match the meaning of each value, with no change in what the presenter shows.

At present `showTourPrizes` takes `currentTime`, `addonPrize` and `prizePool`. It formats `currentTime` as a long date-time for the status text. It passes `prizePool` and `addonPrize` to `updatePrizeInfo`, which renames nothing and calls `prizeText(prizePool, addonPrize)`. `prizeText` already calls its parameters `guaranteedPrizePool` and `addonPrizePool`, and its Javadoc talks about guaranteed and added amounts. So one value is named two ways on its way down. The word "addon" is also confusing because the same method takes an `AddonInfo`, which is a separate concept that only decides, through the addon count, whether the prize label is shown at all.

I want one vocabulary all the way through. That means `startDate`, `addedPrizePool` and `guaranteedPrizePool` in `showTourPrizes`, `updatePrizeInfo` and `prizeText`. The order of the parameters stays exactly as it is, so every existing caller keeps passing the same values in the same positions. I could have reordered the parameters so the guaranteed pool comes first everywhere, but that would silently change how every call site is read. A rename alone leaves call sites untouched and still clears up the meaning.

For `showRegistrationState`, the boolean becomes `registrationOpen`. The body still passes its negation to `registrationText`, so the output does not change. I still need to check what the callers actually pass and what `registrationText` expects as its second argument. The new name is only worth having if it is true, and I should not change any logic here as part of a rename.

Nothing else in the project needs to change, since Java parameter names are not part of any call site. Tests should pin down that the behaviour is the same. For `prizeText`, the cases from the Javadoc should hold: a guaranteed 1000 with an added 0 gives the guaranteed caption, a guaranteed 1000 with an added 200 gives the added caption for 200, and neither pool gives an empty string. `showTourPrizes` should set the prize text only when both the rebuy and addon counts are zero. It should also format the given instant into the status text. `showRegistrationState` should produce the same level text for a given input as it does today.